The session list item binding types its swipe listener as `SwipeRevealLayout.e`, a cryptic name that says nothing about its role. The binding's field, setter and getter should use a readable listener type, `SwipeRevealLayout.SwipeListener`, so code that sets or reads the swipe listener is understandable.

Today `SessionAdapterItemBinding` declares `mSwipeListener`, the abstract `setSwipeListener` and `getSwipeListener` against `SwipeRevealLayout.e`. The single-letter name is unclear, and anything wiring a listener into a session row has to reference that opaque type. I want every mention of `SwipeRevealLayout.e` in this binding to become `SwipeRevealLayout.SwipeListener`. I am renaming the type rather than adding a wrapper or alias because a wrapper would leave both names in circulation. The change is purely nominal: the field stays `@Bindable` and the setter stays `@Nullable`, so nothing behaves differently.

The implementation class has to change with it. That means the cast in `setVariable` for variable id 6, the overridden setter and the local in `executeBindings`. That id still has to match what the setter notifies. `SwipeRevealLayout` itself must expose the interface under the new name. I also need to check layouts, the sessions adapter and other bindings for leftover `.e` references. A compile of the data-binding module is the main check. A test that sets a listener through `setVariable` and reads it back through `getSwipeListener` would pin down the wiring.